The success callback on our response subscriber is misspelled "onSccess", and every presenter, activity and fragment that handles a network result overrides it under that name. The callback should be spelled onSuccess everywhere, so the API reads correctly and new code written against the expected name compiles.

Every request in this presenter ends in an anonymous ResponseSubscriber whose success handler is declared as onSccess. There are three of them: the goods-type list that feeds mPostSaleUi.SpinnerPo, the Order submission, and the Object submission, and the last two both call onSubmitSuccess. The same misspelling runs through the other presenters and activities too. The name probably comes from the abstract method on ResponseSubscriber itself, so these overrides only compile because they repeat the typo.

I'm renaming the method on ResponseSubscriber and every override in one sweep, and leaving no deprecated alias behind, because keeping both names would leave two hooks that could drift apart. Each override carries @Override, so any subclass I miss fails to compile instead of silently losing its callback. The handler bodies stay as they are, and any other overridden methods, such as error handlers, stay untouched. What I want confirmed is that a successful response in each of these paths still reaches its UI callback. A clean build across all modules is the main check.